The shopping confirm-order screen no longer builds. Its calls into the mall view model, the address picker, the checkout counter, the confirm dialog and the list layout helper still use argument names and shapes that the current APIs do not accept. The goods list parsed from the incoming spec also does not match the type the screen stores. The screen should compile again and behave as before: pick an address, change quantities with rollback on failure, refresh the buy details, create the order and go to the checkout counter with the same values. Sibling mall screens need the same fix.

The activity reads a `goods_spec` JSON string from its intent, parses it into `goodsDataList` with `JsonUtils.fromJsonList`, builds the recycler view, and then keeps re-serialising the list into `goodsSpec` whenever a quantity changes. Every network-facing step goes through `mViewModel`. `getBuyDetails` runs on refresh and on each plus/minus tap, with a callback that undoes the change. `getCreateOrder` runs from the submit button and from `createOrder()` after a confirm dialog. On `sCreateOrderSuccess`, the activity opens `PayCheckoutCounterActivity` and finishes.

The build fails because these calls use Kotlin named arguments that the callees no longer declare. `getBuyDetails` is called with `goods_specs`, `address_id` and `coupon_id`, but the parameters are now probably `buy_goods`, `address` and `coupons_ids`. `getCreateOrder` is called with `goodsSpecs`, `remark`, `payPassword` and `couponId`. The current names seem to be `order_remark`, `code` and `coupons_ids`, and the goods spec is a third positional parameter with no name I can rely on. `AddressManagementActivity.start` wants `type`, not `bListType`. The checkout counter's `start` wants `price`, `buyType`, `orderType`, `order_id`, `state_text` and `isIntercept`. `DialogHelper.showConfirmDialog` takes `activity` and `content`. `setVerticalLayout` appears to be a receiver extension now, so passing `this` is wrong inside `apply`. Finally, `fromJsonList` probably returns a plain `List`, while `goodsDataList` is held as an `ArrayList`.

I want to fix only the call sites and keep the values and their order. The other option would be to rename the parameters back to the old names in the view model and helpers. But the sibling screens are already moving to the new names: `MallConfirmOrderActivity` uses `address`, `coupons_ids`, `order_remark` and `code`, and the order list and details screens pass `isShowTime`. Reverting would break them. For the goods list, wrapping the result in `ArrayList(...)` makes a mutable copy, which matches how the adapter code mutates `num` in place. A cast would throw if the parser ever returns another `List` implementation.

The checkout mapping is the part I need to watch. Before, the call passed `orderType = 1` and `payType = 2`. Now 1 goes to `buyType` and 2 goes to `orderType`, so the slot named `orderType` changes its value. The positional calls in `OrderListFragment` and `OrderDetailsActivity` pass `1, 2` in the same order, so I'm fairly confident 1 and 2 belong in those two slots. Even so, I need to read the signature to confirm which parameter is which. Likewise `isWithdrawal = true` becomes `isIntercept = true`, and I have to check that this flag means the same thing. The confirm dialog still passes empty strings for `content`, `cancelText` and `confirmText`, so nothing visible changes there.

I'm leaving a few existing behaviours alone on purpose. The minus-button rollback re-serialises `goodsDataList` instead of `dataList`. The submit path passes the literal 1 where `createOrder()` passes `buyType`. `buyDetails!!` is still dereferenced in the success observer. Changing any of these is outside the scope of getting the screen to build. The same named-argument fixes are needed in `MallConfirmOrderActivity`, the order list and details screens, and probably anywhere else that calls these APIs. That includes `setMoneyText`, which now uses `yuanSize`, `color` and `decimalSize`.

The first check is that the module compiles. Past that, a test should confirm that the parsed goods list is mutable and survives several quantity changes. When `getBuyDetails` fails, the rollback should restore `num`. The spec, address and coupon should reach the right view-model parameters on both refresh and order creation. On success, the checkout counter should receive the payment amount, the joined order ids, and the two type values in the intended slots.